When the logs dialog activity is paused and resumed, for example when the user switches away and comes back or the screen turns off and on, a second copy of the send-logs dialog stacks on top of the first. Each resume adds another one. The user should only ever see one logs dialog, however often the activity returns to the foreground, and this should be covered by a test.

Right now `LogsDialogActivity.onResume` creates a fresh `LogsDialogFragment` and calls `show` with the tag "LogsDialogFragment" every single time. A pause does not dismiss the dialog, so the first fragment is still in the fragment manager when the second is added. After one pause and resume there are two. Moving the `show` into `onCreate` would look like a fix, but the current comment and behaviour tie the dialog to resume, and I want to keep that. So I will keep showing it from `onResume` and guard it with `findFragmentByTag` on that same tag. The tag already exists, which makes it the natural key. After a recreation the fragment manager probably restores the dialog under that tag, so the guard should cover that case as well.

In `ActivitiesInflateTest` I will add a test that builds the activity with the usual send_to, subject and msg_body extras through an `ActivityController`. It calls setup, idles the main looper so the fragment transaction commits, then pauses and resumes and idles again. The test then asserts that the fragment manager holds exactly one fragment. Before the fix it should see two.